Text rendering tests baseline offsets and underlining against bare integers: 2 and 3 for subscript and superscript, and 2 for underline. Readers can't tell what these numbers mean. If the style values are ever renumbered, the check quietly breaks. The code should compare against JCTextStyle's named values.

In StringRender, the attributed-string builder shrinks the point size by getSubscriptRatio() when the baseline offset is 2 or 3. It adds TextAttribute.UNDERLINE_ON only when getUnderlining() is 2. TextRender.getFontMetrics makes the same offset check with the same literals. Explaining comments were written next to the numbers because the numbers say nothing on their own. I'll compare against JCTextStyle.OFFSET_SUBSCRIPT, OFFSET_SUPERSCRIPT and LINEMODE_UNDERLINE instead. I'll do both files together so measuring and drawing can't drift apart.

Those constants need to exist in JCTextStyle with exactly the old values, 2, 3 and 2. Otherwise behaviour changes, so JCTextStyle needs a look. The comment in StringRender that mentions "2" should be reworded. Other renderers probably repeat the same literals and should be searched. A test should render subscript, superscript and underlined text. It should confirm the derived font size is the point size times the ratio for both offsets, that the metrics font matches the drawing font, and that underline appears only in underline mode.